The presenter behind the row-number manager list is named QueueNumberPresenter2, and its factory is QueueNumberPresenterFactory. Neither name says which screen it serves, and both are easy to confuse with the separate QueueNumberPresenter. Please rename the presenter and its factory after the row-number manager screen. Behaviour should stay exactly the same.

The Dagger component already has a method called rowNumManagerPresenter(). It builds a QueueNumberPresenter2 from engineWorkOrderManager(), enginePermissionManager() and engineProvider.get(). RowNumManagerFragment takes that class as its presenter type parameter. The generated factory is called QueueNumberPresenterFactory even though it produces QueueNumberPresenter2, so the naming is inconsistent in three places. The "2" suffix only hints that this is a second variant of QueueNumberPresenter. The comment above rowNumManagerPresenter() warns that the two take their arguments in a different order, which shows how easily they get mixed up.

Merging this presenter into QueueNumberPresenter is not an option here. It implements RowNumberContract.Presenter for View2 and has its own constructor, so merging would change behaviour. A plain rename is enough. I rename the presenter class, its @Inject constructor, the factory with its create() and newInstance() methods, the fragment's import and generic argument, and the component's import and return type. The constructor keeps its order of WorkOrderPresenter, StaffRepository, then QueueNumberEngine. The component call stays the same apart from the type name.

Other references to the old name, such as other modules or keep rules, probably exist and still need a search. The check is that the project compiles and that the fragment still receives a presenter built from the same three dependencies in the same order.